The weighted content area in the RFQ activity section, and the matching weighted sections on other screens, builds its layout weight element with the arguments in the wrong order. The weight and the fill flag need to land in the right slots, so that this content takes the remaining column space as intended.

Right now `RfqActivitySection` builds `LayoutWeightElement` with the fill flag `true` first and then the weight from `FloatRanges.rangeOf(f, Float.MAX_VALUE)`. The element probably expects the weight first and the fill boolean second. With the order reversed, the call either does not compile or passes the wrong values, so the activities content would not fill the space left in the column. The fix is to swap the two arguments so the clamped weight comes first and `true` second. I am not touching how the weight is computed: `rangeOf` still bounds it at `Float.MAX_VALUE`, and any check that the weight is greater than zero stays before the call.

I prefer fixing the call sites over adding a second constructor with the old order. An overload of a float and a boolean in swapped order invites the same confusion again. The same pattern appears in the jobs screen, the consumable and truck screens, the custom bid screen, the Belme RIA screen and the payment sheet, so each of those needs the same swap, and any remaining callers still need a look. A test should check that the element carries the clamped weight with fill set to true, and that the weighted content fills the height left over beside its siblings.